The ripple effect on the platform logo view in PlatLogoBuilder is built with a raw hex literal for white. This is hard to read at a glance. The ripple color should read as plain white in the code, while looking and behaving exactly as it does now.

When the icon view's background is set up, PlatLogoBuilder falls back to the empty drawable if no icon is given. It then wraps either the icon or the background's version of it in a RippleDrawable. The ripple tint comes from ColorStateList.valueOf(0xFFFFFFFF). That literal is opaque white, but a reader has to decode it to know that. The Android platform already provides Color.WHITE, which holds the same packed ARGB value. Using it makes the intent obvious and needs only an import of android.graphics.Color.

I considered a custom named constant or a color resource. A resource would mean an extra lookup and theming questions the code doesn't need. A local constant would duplicate something the platform already defines. Color.WHITE equals 0xFFFFFFFF, so the ripple color, the layer passed in, and the null mask all stay the same. No other code should need to change. A test would at most check that the ripple's color state list still resolves to opaque white.